In TsdhPort, the loop that builds TsdhBean objects from the "list" array names its local variable mCxtsBean. That name belongs to another port and fits this class poorly. Anyone who searches or reads the parsing code is misled into thinking it handles Cxts data. This file is part of a wider cleanup of leftover names across the port classes, and it should name its bean after what it builds. Parsing behaviour must stay exactly as it is now.

Today getDataBase in TsdhPort reads the "list" array from the response. For each entry it creates a TsdhBean and fills it through ten getString calls, from lvc_code through lvc_phone. It then appends the bean to nlist and afterwards passes nlist to setmList. The local holding the bean is called mCxtsBean. That is probably a name carried over from a similar parser. It is wrong here because nothing in this loop touches Cxts data. The same kind of mismatch turns up in the other ports being cleaned together with this one. XljqPort uses mJqtpBean and YybbPort uses mScenicBean. LyzxzwPort's TAG reads "JqdqPort" and ZttjPort's reads "LyglPort".

The fix is to rename the local to mTsdhBean, following the m-plus-bean-class pattern used elsewhere in this cleanup. I could collapse the repeated setter calls into a helper or switch to optString. Either would change behaviour: optString would no longer fail when a key is missing. Neither belongs in a naming cleanup. The loop guard, the order of the setters, the keys read and the call to setmList all stay exactly as they are.

This is a local rename, so no other file refers to the variable and nothing else has to change with it. The only risk is missing one occurrence and leaving the build broken. The compiler will catch that. No new test is strictly needed. If tests cover this port, the ones to keep passing are a parse of a sample "list" payload, checking that every lvc_* field ends up on the matching TsdhBean in the same order. Another is that an empty array still produces an empty mList.